Tile source 4, the Virtual Earth road tiles, is offered by no menu, and the test that checks each provider's tile URL names the correct Mercator tile only covers sources 0 through 3. A wrong road-tile URL would go unnoticed, so source 4 should be held to the same check.

Right now eachProviderNamesTheMercatorTileAtThePointInItsUrl loops while provider is less than 4. For each level from 1 to 15 it builds a URL through TileProjection.forSource and decodes the tile coordinates back out of it. Provider 2 is decoded as a quadkey over the digits "0123", taken from between "/tiles/r" and ".png". Source 4 is the road variant of the same Virtual Earth scheme. Because no menu offers it, nothing exercises it, and its URL could drift without anyone seeing.

I'll raise the loop bound to 5. Source 4 then shares provider 2's branch, since the URL shape is probably the same and only the tile style differs. That beats writing a separate decoder, which would only repeat the quadkey logic. The assertion should pin down x, y and the zoom as 17 minus level, with the quadkey length equal to that zoom. A short comment on the bound will note that source 4 is reachable only here. If the road URL turns out not to contain "/tiles/r", the substring extraction will fail, so I need to check the real URL format for source 4.